The null-safe string and object comparison helper in Objects2 is called `equal` in some places, while others already call it `areEqual`, Kotlin-style. The call sites should agree on one name, so the code reads consistently and stays in step with the other callers being moved over.

ThrowableMethods looks up `addSuppressed` and `getSuppressed` by scanning the reflected methods of Throwable. It compares each method name, and the single parameter type of `addSuppressed`, through `Objects2.equal`. Nothing about the lookup is wrong. The problem is the helper's name: the callbacks and the click dispatcher are moving to `Objects2.areEqual` at the same time, and callers of the old name would stop compiling once it goes away. So I only rename the three calls here and leave the loop logic, the break conditions and the `parameterTypes.length == 1 ? parameterTypes[0] : null` guard exactly as they are.

I am not adding a local `equals` wrapper or an alias. The rest of the code is settling on `areEqual`, so a second name would bring the inconsistency back. Before I do this I still need to check that `areEqual` in Objects2 is null-tolerant with the same semantics. The ternary can pass null, so that matters. A test should confirm that both suppression methods still resolve on a runtime that has them.